The error-callback action used in the attendee profile fragment's view setup implements a one-argument callback through the opaque name rx.c.b_2. It should implement the RxJava callback type that subscribe and related operators expect, so it matches the project's other fragment actions and stays readable.

Right now OnViewCreatedErrorAction declares rx.c.b_2 as its interface, and its static create factory returns that same type while holding the fragment strongly. The name says nothing about its purpose. The sibling action classes in this package are moving to rx.functions.Action1, and results typed as rx.a_2 become rx.Notification. This class has to follow, or its factory return type no longer fits where the fragment passes these actions into RxJava subscriptions. The callback takes one value through call, so Action1 is the right interface rather than a zero-argument or two-argument variant.

I only change the implemented interface and the return type of create. The constructor, the stored fragment reference and the class's behaviour stay as they are. Other uses of rx.c.b_2 in the fragment and elsewhere probably need the same rename, so I still need to check them. A test should check that create returns an Action1 and that calling it forwards the error to the fragment's handler.